In MessagesTest, the test that deletes and then clears messages repeats the same steps twice: once for the inbox and once for sent messages. Only the menu positions and the empty-list text differ. The duplication should go, so the two checks stay consistent and are easier to read and change.

The test mails itself, opens the inbox with mainMenu(1), and notes the row count. It picks Delete at menu(1), checks the count drops by one, then picks Clear at menu(2) and checks that row(0) reads "You don't have any mail." It then sends a message to ben, opens sent messages with mainMenu(2), and does the same thing with Delete at menu(0), Clear at menu(1), and the text "You don't have sent messages." In both cases Clear is the menu item right after Delete. So a static helper in the test class can take the Delete index and the expected empty text, use delete + 1 for Clear, and hold its own rows count. I'll add a short comment saying Clear is assumed to follow Delete.

Passing both indices would be more flexible, but it would hide that the two menus share this layout. The helper keeps the existing checks unchanged: one fewer row after Delete, and the exact empty-state text after Clear. The helper throws InterruptedException like the calling test, since menu probably waits on the UI. Once the helper holds its own count, the test's rows variable may be unused and is probably safe to drop.